The wait for a media player to finish loading or fail is written out by hand inside the post-detail video test. Other tests that play media need the same wait. It should be one shared test helper, so every test waits the same way and the clock-moving detail stays in one place.

In PostDetailTest the video check calls TestApp.await with a lambda. Each poll idles the main looper by 10 ms and then checks whether the player has left Player.STATE_BUFFERING. The player's thread runs on Robolectric's clock, so a plain await that never moves the clock would probably never see the state change. DiscoverTabsTest plays sounds and is also being refactored, so it would likely grow its own copy of this loop. I'll move it into TestApp as awaitLoaded(Player), next to awaitAnswers, and explain the clock reason in the helper's doc comment.

The helper takes a Player rather than a PlayerView, so it also works for an ExoPlayer pulled straight from a fragment. "Not buffering" counts both loaded and failed as an answer. An idle or ended state also ends the wait, so callers still assert the outcome themselves, for example that the activity is not finishing. TestApp needs the Player and Duration imports, and the test files drop their now-unused imports. The test should still show the video test passing through the helper.